Several source and test files carry imports that nothing in them uses, such as Create's IconButton, TaskManager, Minecraft, Component and ResourceLocation. They clutter the headers, raise compiler and IDE warnings, and suggest dependencies the code no longer has. The import lists should be cleaned up.

This file still imports TaskManager, Create's IconButton, the client Minecraft class, Component and ResourceLocation. These are probably left over from code that was moved or deleted, and the body no longer refers to them. The same leftovers turn up across the test suite: GuiGraphics, AssemblyOperations, AllBlocks, RegistryObject and others, mostly in test classes built around TestHost. Keeping imports of client-side and Create GUI classes makes a file look tied to them when it isn't. I'll remove only the imports that nothing in the file references and keep the rest, such as BlockPos, ItemEntity, the item classes, MaidSpeech and MaidStation.

Before deleting each import I need to confirm it has no use anywhere in the file, including javadoc links, annotations and fully-qualified references. A wrong removal won't compile, so a clean compile of main and test sources is the check. The existing tests should pass unchanged, since this cleanup changes no behaviour.